The ESSC module's repository still extends the old base model and points at an ApiService in another package. Its real-person authentication call returns a bare suspend result that no UI state sees. Callers need the typed auth-level result delivered through state-aware live data, matching the module's other repositories.

Today EsscRepository extends BaseModel and imports ApiService from app.core.shared.essc.api. Its updateRealPersonAuth takes a Map<String, Any> and returns whatever service.updateRealPersonAuth yields, so each caller has to unwrap the response and handle errors on its own. The service now lives in com.fenbetor.ms.module_essc.api and declares a suspend call returning BaseResp<EsscSignData>. That typed response fits the BaseRepository pattern: executeResp runs the block and pushes the result into a StateLiveData. So I switch the base class, fix the imports, and have the method take a StateLiveData<EsscSignData>. I could keep returning the raw response, but then error and loading handling would stay spread across callers.

I widen params to Map<String, Any?> because nullable values such as IDs are probably passed in. The lazy service creation stays as it is. SocailCardViewModel, typed on EsscRepository, should own the live data. A test should check that success puts authLevel into the live data and that a failed response sets its error state.